The personal center video list view does not build or behave correctly. The grid's item spacing decoration is attached through an unclear method name, and the list adapter is configured through a setter the adapter no longer exposes. Both setup calls should go through the current RecyclerView and adapter APIs.

In the view's setup code, `videoThumGridview` gets its `VideoListItemDecoration` through a call named `a(...)`. What that method is, and whether it resolves against the RecyclerView in use, is unclear. The intent is plainly to attach an item decoration, so I will call the standard `addItemDecoration` instead of relying on a name whose meaning can't be checked. Separately, `listAdapter.setListType(listType)` targets `PersonalCenterVideoListListViewAdapter`, whose setter for this value is probably `setPageType` now. I will call that and keep passing the same `listType`.

`gridAdapter.setSelectedPosition(listType)` and the rest of the setup stay as they are. I still need to confirm that `setPageType` accepts the same int meaning and that nothing else calls `setListType`. A test should check that the grid has exactly one decoration after setup and that the list adapter reports the page type passed in.